The home screen slider in HomeOption5Presenter passes its three slide images as bare numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which image each one is. The slides should name their drawables so they keep pointing at the intended images.

Right now the presenter builds three slide fragments through SlideFragmentFactory.create(10, ...), each with a hard-coded integer such as 2131230907. These are generated resource ids. They stay valid only while the R class assigns exactly those values, and adding or removing any drawable can shift them. If that happens, the slides show the wrong picture or fail to find the resource. The fix is to pass R.drawable.home_slide_1, home_slide_2 and home_slide_3 instead, so the compiler resolves the ids. I need to confirm those drawables exist under those names and match the images the current numbers resolve to. The first argument, 10, stays unchanged. The same literal-id problem appears elsewhere, in PatternResources and FilterFragment's overlay check, so those get the same treatment.

A worthwhile test is to create the presenter and check that each slide fragment carries the expected R.drawable id. This catches the case where a slide passes the wrong drawable name.